The LatestFeaturedState screen state types several feed collections with placeholder or stale element types, Match and LiveConfigItem. Those types do not reflect the actual domain models. Each list should carry the real model that its section renders, so the state and its consumers compile and stay type-correct.

LatestFeaturedState currently declares currentMatches, news and featureCarousel as List<Match>, and startSections and headlines as List<LiveConfigItem>. Neither Match nor LiveConfigItem is imported in this file. The fields that work already use app.model types: selectedHero and heroList are ScheduledItem, and videoList is GroupEntity. So I'm retyping each list to the model its section actually holds. Current matches become Summary2. News and headlines are scheduled items, so they become ScheduledItem. The carousel becomes PromoEntity, and start sections become MarkerBase. I considered one shared wrapper type for all lists, but the sections really hold different data, and separate types keep the mappers honest.

This change ripples into other code. StateMapper imports MatchItemView, which I'm pointing at Summary2 through an alias so its existing code keeps compiling. Other builders and composables that populate or read these fields probably need their types adjusted too, which still needs a check. A test should build a LatestFeaturedState with each list populated and assert the mapper produces the expected section items.